The dialog listeners in app.voiceover.listeners hold the tapped choice in a mutable holder with the unclear type n.q.c.o_2 and field f. That makes the selection flow hard to read and maintain. They should use the standard Kotlin reference holder, with readable names, and keep the same behaviour.

SelectVoiceIndexListener only stores the index the user taps into a shared holder. When "Save" is pressed, SaveVoiceListener reads that value back and writes it to the view model and to the voice_index pref. Today the holder is n.q.c.o_2, whose meaning is unclear, and its field is named f. The same holder type is passed to SelectVoiceListener and ApplyVoiceListener, and MainActivity also uses n.q.c.n_2 for a boolean flag. I'm switching to kotlin.jvm.internal.Ref.IntRef, and Ref.BooleanRef for the boolean, because their element field already serves this shared mutable-cell purpose.

The holder type runs through the constructor signatures, so every place that creates or shares it has to move together. That means MainActivity's dialog builders and all four dialog listeners. Probably PlayVoiceClickListener too, since it takes the boolean holder. Behaviour must stay identical. The initial checked item comes from the holder, taps overwrite it, and the positive button reads the latest value. A test should check that tapping index N and then saving stores N under voice_index.